The toast helper has a confusing API: the text toast factory has a long, framework-like name, and a separate colour wrapper duplicates what AndroidX already provides. Call sites should use a shorter, consistent toast API and the standard colour lookup, so the helper stays small and easy to read.

In this callback, when RewardManager reports the ad was recently shown, I log an event and show a toast through ToastUtil.makeText with fragment.e(), R.string.fi, 1 and true. I'm renaming the factory to make, and this call has to follow, as does the one in ProxyAppActivity. The arguments and the show() call stay exactly the same, and so does the other branch that logs and calls handleNoReward. I keep the rename plain rather than leaving a deprecated makeText alias, because that would keep two names for the same thing alive.

Outside this file, MainActivity drops app.toast.ColorUtil and calls ContextCompat.getColor directly, which is probably the same lookup. I still need to search for every other makeText and ColorUtil use before I remove them. A test should check that the recently-shown path still shows the R.string.fi toast and does not call handleNoReward.